The test helper still reaches the running game through GameHost.a_6 and reads the ball's animation frame with Sprite.a(). These members now have descriptive names, so the helper should use those names. Otherwise the test suite stops compiling and the tests for launch, menu and crash no longer run.

The Phone helper drives the emulated MIDlet in several places. launch() and menu() return the game instance via GameHost.a_6. field() reflects on Flowboarding's private fields against that same instance. The crash helper spins until the ball sprite's frame, read with Sprite.a(), reaches 5. The project is renaming its opaque members to readable ones. Other callers are already being updated along the same lines, for example Tricks and Trick using GameHost.game and sprite.getFrame()/setFrame(). So this helper has to follow, or it breaks the test build.

The change is mechanical. GameHost.game replaces a_6 in all three spots and getFrame() replaces the frame read. The logic stays as it is: the same field lookup, the same gameState 3 wait and the same frame threshold of 5. I rename rather than keep aliases, so that the old names don't linger. Nothing new needs testing here. The existing GameTest cases that launch, crash and read fields through Phone should compile again and behave as before. I should probably search the rest of the tests for other leftover uses of a_6 or a().